Deleting sleep training schedules from the list screen is typed as though the delete call returns a list of sleep training entries, but the delete endpoint actually answers with a plain status. The screen should handle the real delete response so that removing selected schedules works reliably.

Right now `deleteObserver` in `SleepTrainingListFragment` is declared as an observer of `Resource<List<SleepTrainingData>>`. On `Status.SUCCESS` it turns off `isLoading` and then works from `selectedScheduleIds`. From the lines here it does not seem to read the payload beyond the status, so the list type is probably just a leftover mismatch. It probably follows from the delete request being typed after the fetch request, even though the server only sends a status for a delete. I am retyping the observer to `Resource<StatusResponse>` and importing that class. I am not adjusting the parsing to fit the list type, because that would keep a wrong contract in place.

The LiveData that the delete call exposes, probably in the view model or repository, has to change to the same type. Otherwise the observer will not compile. I also need to check whether any part of the success branch reads `resource.data` as a list. A test should confirm that a successful status response clears loading and runs the selected-ids cleanup. It should also confirm that an error status leaves the selection alone.